Pressing back in the main screen misbehaves. When the navigation drawer is open, back should just close it, yet today it also tries the exit interstitial and can leave the screen. When the drawer is closed, back calls the system back handler and finishes the activity right away, so the "thank you / RATE US" dialog never gets a chance to be used. Back should close an open drawer and do nothing else. Otherwise it should show the exit ad or, without one, the thank-you dialog on the still-open activity.

Right now onBackPressed first calls interstitialBuilder.show(this). If that returns false, it calls super.onBackPressed(), and only after that does it check the drawer. So with the drawer open, back can already have shown the ad or finished the activity before closeDrawer runs. The else branch also calls super.onBackPressed() a second time, after the optional startAppAd.onBackPressed() guarded by the ads string equal to "2". The dialog code that follows then builds on an activity that is finishing. I am reordering the method. If the drawer is open, I close it and return. Otherwise, if the interstitial shows, I return, because the exit ad finishes the activity itself through setFinishOnExit. Otherwise I keep the startAppAd guard and drop super.onBackPressed() entirely, so the thank-you dialog stays on a live activity and its QUIT button does the finishing. I am not moving the drawer check after the ad, because back in a drawer should never trigger an exit flow.

The test has to cover both presses. First I open the drawer without animation and press back. I idle the main looper, call computeScroll so the close animation settles, and assert the drawer is closed and no dialog exists yet. Then a second press must leave the activity not finishing, and the latest dialog must be showing with its RATE US negative button. In tests the interstitial probably does not show, which is why the second press reaches the dialog path.